The card payment factory still offers a separate pinpad driver alongside the card payment services. That pinpad path is no longer wanted, so the factory should offer only card payment services over the serial port, with no second, overlapping way to reach the device.

Today the factory has two kinds of jobs. createPepService builds a CardPaymentService in ServiceMode.pep from the serial port, the config, the logger and the verifyCertificates flag. createPinpad wraps the same kind of inputs in a PinpadDriver behind IPinpad. The card service already drives the terminal over the port and routes the terminal's messages, menus and input requests to the operator's window. A standalone pinpad driver on a port is probably redundant with that, and keeping it invites two objects talking to one port. I am removing the method and the IPinpad import outright rather than deprecating it, because a deprecated entry point would keep that misuse possible.

Every caller of createPinpad still needs a look and has to move to the card service or be dropped. PinpadDriver and IPinpad may then have no users and can probably go as well, but I have to check first. The remaining factory method must still build the service exactly as before. Tests should pin the serial framing, checksum and NAK handling, plus the retry and poll timing on an in-memory port, not pinpad behaviour.